The download setup (the download manager provider, the download service and the download state cache) is typed against classes with short, unclear names such as s, c, l_2 and x. Their role is hard to tell, and the code cannot be checked against the ExoPlayer offline, cache and database API it relies on. I want these parts written in terms of ExoPlayer's public types with the same behaviour. I also want a way to obtain the shared download state cache that creates it on demand, so callers no longer find it unset.

Today the provider keeps a cache, a database provider, a download manager and a field named upstreamFactory, all typed with unclear short names. createDataSourceFactory wraps an HTTP source with the user agent in a default source, then layers the download cache over it with a file-read factory, a null write sink, flag 2 and two null trailing arguments. getDownloadCache builds a cache without eviction in a "downloads" folder under the download directory. It shares a lazily made database provider with getDownloadManager. getDownloadManager builds an index on that provider and upgrades the "actions" and "tracked_actions" files into it, the second as completed. It then creates the manager with a downloader factory over the cache and an HTTP upstream.

The names give no hint of what each type is, so I'm mapping each one to the ExoPlayer type its use implies. The cache becomes Cache, backed by SimpleCache with a NoOpCacheEvictor. The provider becomes DatabaseProvider, built as ExoDatabaseProvider. The index becomes DefaultDownloadIndex and the manager becomes DownloadManager, built with a DefaultDownloaderFactory. The read side becomes a DataSource.Factory built as CacheDataSourceFactory, with DefaultDataSourceFactory over DefaultHttpDataSourceFactory and FileDataSource.Factory for cache reads. The action-file upgrade moves from the AppUtils helper to ActionFileUpgradeUtil.upgradeAndDelete. It keeps the same arguments: a null id provider, delete-on-failure set to true, and the completed flag passed through. The upstreamFactory field takes DownloadNotificationHelper. Its name suggests otherwise, so I should look at its uses before relying on it.

For the downloader factory I'm configuring a CacheDataSource.Factory with setCache and setUpstreamDataSourceFactory. The code also suggests reusing createDataSourceFactory's result there, but that object carries the null sink and flag 2, which fit playback reads. I'm not sure the same settings fit writing downloads, so the two stay separate. The cache-then-manager locking stays as it is. Both methods hold the instance monitor, so the database provider is still made at most once between them, and getDownloadManager may call getDownloadCache while holding it, since the lock is reentrant.

For the shared state cache, ExoDownloadManager keeps a nullable companion instance, and readers have had to cope with it being unset. I'm adding a static synchronized accessor on the provider. It builds that instance from the shared manager and a new data source factory the first time, then returns the same object. Java must assign the Kotlin companion field directly, so the field gets @JvmField. Any existing code that sets the instance elsewhere should be checked so there is only one creation path.

The rest has to follow. R567DownloadService extends DownloadService and overrides getDownloadManager, getScheduler and getForegroundNotification. Its getDownloadManager attaches the terminal-state notification listener. That relies on the service asking for the manager once per process, which I should confirm, since each call would add another listener. The scheduler is null, so downloads resume only while the service runs. The listener methods in TerminalStateNotificationHelper and DownloadStateCache move to the named DownloadManager.Listener callbacks. The cache keeps its map keyed by download.request.id, changed only by onDownloadChanged and onDownloadRemoved. The bridge that enqueues requests needs its imports adjusted as well.

A test should check that getDownloadCache and getDownloadManager share one database provider and one cache instance. It should check that both action files are upgraded before the manager exists, with tracked entries added as completed. The accessor must return the same state cache on repeated calls, and that cache must mirror added and removed downloads by request id. The service should register its terminal-state listener exactly once.